The text band behind a map marker's label is sized wrongly. Its width is not measured on the text as actually drawn, and the label has no border on either side, so labels can look cramped or mismatched with the band. The band should just fit the drawn label plus its border.

Today mTextBGRect takes its right edge from the larger of OVERLAY_WIDTH and ResolutionHelper.dipToPix applied to mTextPaint.measureText(string). There are two problems. First, measureText already returns pixels, so converting again as if it were dip scales the width by the density. Second, it measures the raw constructor argument. The comment does not describe the label as drawn upper-case, but mString may hold it so, and measuring string can give a different width from the text on screen. Nothing leaves room for textBorder on either side either.

I'll measure mString directly in pixels, add 2 * textBorder, and keep the Math.max against OVERLAY_WIDTH so short labels still span the marker. The left edge and the textBGHeight bottom stay as they are. The drawing code that places the text probably uses the same border, but that still needs a look. A test should check that a long label gives a band width of the measured pixel width plus both borders, and that a short label gives OVERLAY_WIDTH.